Nothing currently checks how the device-settings hub is reached from the smart detail screen, or which of its rows appear. Opening the three-dots menu should ask for the PIN first when it has not been entered, and open the hub only once it has. Inside the hub, the rows should depend on the panel model and the user's role: admins see permission management and wireless siren, while ordinary users see auto-disarm, notifications and partitions. This needs covering so the gate and the per-role rows don't silently regress.

The test class already has what I need. `shown(activity, id)` checks a view's visibility, `hub(panel)` opens the settings activity for a panel, and `Panel` provides `of`, `open`, `intent`, `until` and `idle`. `Panel.of(9, true)` is probably a model-9 panel with an admin session, and `Panel.of(44, false)` a model-44 panel with a plain user. The PIN state appears to be held in the "IHAGROY" shared preferences under "accionClave". I set it to 0 to mean no PIN yet and to 1 to mean it has been given. Flipping that preference is simpler and more direct than typing a PIN into the dialog.

For the gate, I open `SmartDetailActivity` and wait until the "navigation_security" fragment is attached, because the menu may not be wired up before that. Then I click `three_points_action`. With the flag at 0, the latest dialog must contain `etPin` and no activity may be started. With the flag at 1, the next started intent must target `DeviceSettingActivity`.

For the rows, the main pitfall is timing. The layout shows every row until the role arrives, so asserting straight away would pass or fail by accident. I first wait until a row that should end up hidden really is hidden: `llAutoDisarm` for the admin and `llManagePermissions` for the user. Only then do I check the rest. For the admin, permissions and wireless siren are visible and notification is hidden. For the user, auto-disarm, notification and partition are visible, and permissions and siren are hidden. I don't plan any production changes. If these expectations fail, the menu handler or the row-visibility logic in the settings activity needs a look.